On the message viewer toolbar, the mute button's word beside its icon always reads "Mute", even on a muted conversation, where a tap unmutes it. The word should name what a tap does: "Mute" on an unmuted conversation and "Unmute" on a muted one.

Right now the code that refreshes the mute item picks iconRes for the current state. It sets that icon on muteItem and on the ImageView inside its action view, message_viewer_mute_icon. Nothing touches the word. So the label in the action view keeps its initial "Mute", and so does the item title, while the icon flips. On a muted conversation the button then says the opposite of what it does.

Since the state is already decided in the form of iconRes, I derive the word from it: ic_baseline_volume_off_24 means muted, so it gets message_viewer_unmute, and anything else gets message_viewer_mute. Those two strings need to exist. I set the word on both the item title, which is used for overflow or accessibility, and on the message_viewer_mute_label TextView, so they cannot disagree. The test should check the label text through a full cycle: "Mute" at first, "Unmute" after one click, and "Mute" again after a second click.